Callers across the fragments configure the row adapters with Java-style setter methods such as setLiveChannelsRecyclerViewAdapter(...). This reads poorly in Kotlin and doesn't match how the rest of the code assigns values. Callers should set these listeners and flags through plain property assignment instead, with the same behaviour as before.

In ChannelsByCategoryFragmentTv, the listener that hands clicked channels to viewModel.loadLiveChannel goes into the horizontal rows adapter through setLiveChannelsRecyclerViewAdapter(object : ...). onFocus is left empty on purpose. The same setter-call pattern shows up in other fragments: scroll listeners, item click listeners, noHeaderRow, appFontSizeId, and a view model flag. The adapters are probably moving to Kotlin properties, which would make the explicit setter calls stale. I'm updating the call sites to assign the property directly, for example liveChannelsRecyclerViewAdapter = object : LiveChannelsRecyclerViewAdapter.Listener { ... }.

I'm keeping the property names identical to the old setter suffixes, even the awkward ones like adultContentVodMediaRecylcerViewAdapter. A rename would touch more code and is a separate job. I need to check that every setter being replaced has a matching public, mutable property. The object bodies stay as they are, so click behaviour shouldn't change. A test only needs to confirm that a clicked channel still reaches loadLiveChannel.